VerticalAlignment still refers to opaque types and members: Z5 for the alignment, ZW for the rectangle, ParcelWriter.distribute, and the .ad method and field. A reader cannot tell what computeIndex does without tracing each of them. The class should read clearly, with names that say "vertical bias", "integer rect", "measure" and "coerce into range", and its behaviour should stay exactly the same.

Today computeIndex takes the height from the lower 32 bits of the packed size and asks the alignment object's ad(i, height) for a position. It then passes that value through ParcelWriter.distribute with bounds i2 and (height - i2) - i, so the result keeps a margin at the bottom. That call is plainly a clamp, and the alignment is a vertical bias holding a float that hashCode reads through floatToIntBits. I rename the types to VerticalBias and IntRect, the method to measure, the field to bias, and the clamp helper to coerceIn. This is a pure rename, so the arithmetic, the bounds and the equals and hashCode logic all stay the same.

Because no other file changes here, the renamed declarations presumably already exist elsewhere. I still need to check that VerticalBias really exposes measure(int, int) and a float bias field, and that ParcelWriter.coerceIn keeps distribute's argument order (value, min, max). A test should pin down that computeIndex returns the same clamped index as before, including when the biased value falls below i2 or above height - i2 - i.